In ClipDecoder's job-completion handling, the same non-success status check is written twice in a row. A nearby comment also claims queueRead calls this path for failed setups, which may no longer be true. I want this tidied and the comments made accurate, with behaviour unchanged.

When a job completes, the handler reads its status. If the status is not SUCCESS, it logs a debug message. It then tests the very same condition again in a separate block and calls frameReady.signalAll() so a waiting poller is not left blocked by a job that produces no frame. Both blocks guard the same thing, so the split only makes readers wonder whether the two conditions differ. I'll fold the signal into the first block and move the explanatory comment with it. Success and failure behave exactly as before.

The comment on the clamped decrement of inFlightJobs says queueRead also calls this for a job whose setup or submit failed. I still need to check queueRead to confirm whether that is still the case. If it isn't, the claim misleads, so I'll keep only the point that the count is clamped at zero. The Math.max clamp itself stays either way. Nothing else needs to change. A test should confirm that a non-success job still wakes a waiting poller and that the in-flight count never drops below zero.